The pen controller's CustomWrite and DataFromPen still reach into the BLE connection through a field that no longer fits how the connection is organised, so manual writes and injected pen input can't be routed. They should go through the connection's active connected thread, keeping their existing return behaviour.

Right now CustomWrite and DataFromPen cast this.connection to BTLEAdt and check connection.dataProcessor. If it is non-null they call manuallyWrite or manuallyInput on it and return true. Otherwise they return false. The connection code now drives protocol state through connectedThread. CommProcessor already uses connectedThread.prevCmd, pktcmdList, pendingCount and sendNextCmd, and BTLEAdt writes through connectedThread.write. So the controller should target the same object instead of a separate processor reference. It is probably better not to keep or recreate a dataProcessor field, because that would give two paths into the same stream.

I'll change only the field the two methods look at, and keep the null check and the true/false contract exactly as they are. I still need to check that the connected thread's class exposes manuallyWrite(byte[]) and manuallyInput(byte[]) and that connectedThread is reachable from the controller. A test should confirm that both methods return false when there is no connected thread. It should also confirm that when a thread exists, the buffer is passed to it and the methods return true.